Three bugs in the sales screen need fixing, each with a regression test. First, editing a line's quantity or price from the long-press keypad wipes out the note already on that line, such as "ít đá". Second, searching the menu can show items that were deleted, when the keyword column matches. Third, the customer list fails when a customer has no phone number, so searching customers does not work. All three break everyday cashier work. The note should survive an edit, deleted items should stay hidden, and customers without a phone should appear and be searchable.

In frag_ct_oder_code, onItemLongClick_ShowGC sets ghchu_GC to "". Then btnSaveGhchu_Click passes a literal "" to Update_current_oder as the note, so every save overwrites extrainfo with an empty string. I'll have the long-press read the txtGhiChu text from the pressed row into ghchu_GC and pass that back on save. The existing note is then kept. This probably depends on txtGhiChu really showing extrainfo, so I'll check the adapter. The test sets extrainfo to 'ít đá' right after placing the order. It then checks that after the keypad edit the row reads CF|5|12000|ít đá.

The menu search query is "word like ? or name like ? and del=0". AND binds tighter than OR, so a row that matches on word is returned even when del=1. Wrapping the two LIKEs in parentheses fixes it. The test inserts a deleted item 'Ô mai' whose word is 'omaicam' and searches "cam". The grid should then hold only the non-deleted match, a count of 1. This assumes the seed data has exactly one live item matching "cam", which I should confirm.

In frag_table_khuvuc_code, both places that build Listkhach call trim on the phone string. Cursor.getString returns null for a NULL SDT, so that call probably throws. I'll map null to "" in both places. In the customer test I'll add 'Cô Ba' with a null SDT. The header count should stay at 3, and searching "Ba" should leave exactly one entry in the first grid. That shows the customer without a phone loads and can be found.